Row bindings each use their own narrowly named click-handler type, and some reuse names that don't fit. AppUpdateButtons, for example, takes a UserGenderHandler. The gender row should accept the same general handler that other rows use, so callbacks can be wired consistently without per-row handler types.

Right now UserGenderBinding declares its bindable mHandler and the abstract setHandler as BaseRowAdapter.UserGenderHandler. UserGenderRowBinding casts variable id 23 to that type and reads mHandler at click time for sources 1 and 2. With a null handler the click is dropped silently. The type is named after one row, yet AppUpdateButtonsBinding also uses it, and it needed a comment warning callers about the odd name. The adapter has several overlapping handler types: UserGenderHandler, ItemViewClickHandler, PlayerSettingOptionHandler and ItemClickHandler. I'm collapsing them into two general ones, a view-aware ViewClickHandler and a plain ClickHandler. I'm not adding yet another row-specific alias.

For this file, only the field and the setter signature move to ViewClickHandler. The nullable contract stays as it is. The generated subclass has to change its cast and its local click variables to match. I still need to check the gender layout's handler variable type and the adapter code that passes the handler in. A test should confirm that setVariable with id 23 accepts a ViewClickHandler, that clicks reach it with the bound model, and that a null handler still ignores clicks.